The label printing task and the screens around it only accept the app's own mutable-state type for their input, output, loading and failure holders. The composables, though, hold their form fields and flags in ordinary Compose runtime states. Those runtime states probably do not implement the app type, so passing or casting them can fail at runtime. The task should accept any Compose `MutableState` for each of these holders. Input verification, failure flagging, committing and finishing should work unchanged with states created the normal way, and so should setting the print output and clearing the busy flag.

`PrintLabelTask` stores its state holders in generic slots. Both constructors take `mo1` for them: the kind 0 constructor takes first through fifth plus loading, and the kind 3 constructor takes output and busy. `invoke` casts the slots back to `mo1`. In the kind 0 branch it passes the two inputs to `VerifyInputsCall` and writes the negated result into `third`, so `third` is true exactly when verification fails. On success it calls `FormStates.commit` with fourth, first, fifth and second, then `onDone!!.b()`. In the else branch it writes the message into `second` and sets `third` to false. `mo1` is now an interface the app implements itself for the produceState scope: a runtime `MutableState<Object>` with default destructuring. A state from `mutableStateOf` is probably not an `mo1`, so the constructor types exclude it and the casts would throw.

The fix is to type every one of these holders as `MutableState<Any?>` and cast to that type. I could instead widen `mo1` or wrap runtime states in it, but `mo1` has a real, narrower job. Keeping it and using the runtime interface at the boundaries is simpler. `CaseLambda` and `TaskContinuation` are being moved to `MutableState` the same way, so the caller that builds this task already holds runtime states.

The generic casts are unchecked because of erasure, so warnings appear but behaviour does not change. Writing a Boolean or String into `MutableState<Any?>` boxes exactly as before. `onDone!!` still depends on the kind 0 constructor having supplied it. The kind 3 path passes null for onDone and first, and nothing in the else branch reads them. I still need to check that `FormStates.commit` and the `VerifyInputsCall` constructor accept `MutableState` rather than `mo1`. If they do not, they must change too, or the calls will not compile. Other holders of `mo1`-typed parameters in the remaining files need the same look.

A test should build the kind 0 task with states from `mutableStateOf` and check two cases. When verification fails, `third` is true and neither commit nor `onDone` runs. When it passes, `third` is false, commit applies, and `onDone` fires once. It should also confirm that the finally block still handles the loading state as before. For the kind 3 path, it should check that the output state receives the outcome message, or the fallback when the failure has no message, and that the busy state ends false.